When the server can't be reached, the score-submission request and the score-confirmation request in the browser presenter fall back to a cached response. A stale earlier reply can then look like a successful submission. Both calls should always hit the server and report a real failure when it can't be reached.

Both requests are posts to ConstantValue.ServerURL, one with route SetscoreUrl and one with SetscoreOkUrl. They are built through NXHttpManager with CacheMode.REQUEST_FAILED_READ_CACHE and cacheTime(-1). So a network failure returns whatever response was stored last, and it probably never expires. For calls that write or confirm a score, that replay is wrong. The NTCommonCallBack would get an old NXResponse and treat it as the result of this submission, so the user may think points were recorded when they were not.

I'll switch both calls to CacheMode.NO_CACHE. The other modes the library offers still read cached data in some way, and these are action requests, not lookups. I'll leave cacheTime(-1) as it is, since it should not matter once nothing is cached. Any entries already stored under these keys will probably just sit there unused. A test should check that, with the network down, each call hits the error path of its callback instead of getting a success from cache.